The GATT server test checks that a client is notified after it enables notifications, but never checks the opposite. A client that has not turned notifications on must get nothing back when it writes a characteristic. Without that check, a regression that notifies every client would go unnoticed.

In its current form, the test connects a client and checks a read response. It then writes the CCCD with ENABLE_NOTIFICATION_VALUE and sends a characteristic write, so it only exercises the positive path. The other tests in this batch each gain a negative case too: a head with a wrong CRC in the file transfer test, and a blank picture in the QR code test. This test needs the same treatment.

I'll put the check between the read assertion and the CCCD write, because that is the one moment the connected client has not yet subscribed. I'll send a write through notifyOnCharacteristicWriteRequest with a single byte and assert that characteristic.value is still null. The point is that the server's write handling stores or pushes nothing back for an unsubscribed client. The byte I use differs from the later payload, so the later assertions stay distinct. I'm reusing request id 2 before the descriptor write, which also uses 2. That is probably harmless, but I should check that the fake server doesn't match responses by id.